The report list adapter still uses the old names for two shared helpers. It calls the URL-resolving method on OssUploader by its previous name, and it reads the user's reward multiplier through the old price-ratio accessor on UserPrefs. The rest of the app is moving to one naming scheme: OssUploader's URL call is named identity everywhere, and the multiplier is called the order charge. The adapter needs to follow that scheme so it builds against the updated helpers. Image thumbnails, saving an image on tap, and the "+x.xx" reward label must all behave exactly as they do now.

ReportAdapter builds two rows of thumbnails. One is the small reverse-pics row and the other is the big report-pics row. For each URL it calls OssUploader.getInstance(context).resolveUrl(url) before handing the URL to Glide. It makes the same call again inside each image's click listener before ImageSaver.save. The salary label is price times UserPrefs.getPriceRatio(), rounded half-up to two decimals and prefixed with "+". Elsewhere in the app the same pattern is being renamed. OrderDetailActivity moves from OssUploader's url(...) to identity(...), and MissionManageDetailActivity already calls identity. The step models there move to stepOrder, stepContent, stepUrl and stepTitle. So this adapter is probably one of the last places still on the old names. The likely cause is that the helper APIs are being unified, and this file needs to follow.

I'm choosing a pure rename over reworking the calls. In all four places the result of the OssUploader call is thrown away. Glide and ImageSaver still receive the original url. Using the returned value would be a behaviour change and belongs in its own piece of work. Wrapping the calls in a local helper would also go beyond what the other files do. Keeping the call exactly where it is, with only its name changed, matches OrderDetailActivity and MissionManageDetailActivity and keeps this adapter easy to compare with them. The same applies to the reward: I only switch the accessor to getOrderCharge(). The (double) cast, the BigDecimal scale of 2 and ROUND_HALF_UP all stay as they are.

The comment above the salary line should say "order charge" instead of "price ratio". Its worked example still uses the word "ratio" and 0.5, which reads fine as an illustration. The null or not-yet-loaded drawable check and its toast sit before the renamed call in the click handlers, and that ordering does not move. I still need to check that OssUploader.identity takes the same argument type as url is here. I should also search for any remaining resolveUrl, url(...) or getPriceRatio callers, and confirm that getOrderCharge returns the same numeric value getPriceRatio did. Otherwise the displayed reward would silently change.

A test should pin down the reward text. For price 3 and an order charge of 0.5 it should read "+1.50", and a value that needs rounding should round half-up. It should also check that both picture rows still load the unchanged URL into the image views, and that tapping a loaded image still passes url.toString() to the saver.